The data-binding classes for our layouts, including the second step of the auth-data flow, refer to the binding library only through single-letter names: the component type is `android.databinding.e`, and both the default-component lookup and the inflate helper go through `android.databinding.f.a`. Nobody can tell what these calls mean, and they only compile against a library whose classes carry those short names. The bindings should refer to the library's public API by its real names, `DataBindingComponent` and `DataBindingUtil`. The public `inflate` and `bind` methods must keep their signatures' behaviour so callers keep working.

Today FragmentAuthDataStep2Binding takes an `android.databinding.e` as its component in the protected constructor and in the nullable-component overloads of `inflate` and `bind`. The convenience overloads call `android.databinding.f.a()` with no arguments to get the default component. The two inflating overloads call a five-argument `f.a(inflater, layout, group, attachToParent, component)` and cast the result. So `f.a` is doing two unrelated jobs through overloading, and `e` is the component type. I can't see why the names are like this. What matters is how they map: the component type is the public `DataBindingComponent`, the no-arg call is `DataBindingUtil.getDefaultComponent()`, and the five-argument call is `DataBindingUtil.inflate(...)`.

I'm keeping the file's existing style, which uses fully qualified `android.databinding.` names inline rather than imports. The step-3 and calendar bindings do the same. The empty-trips binding instead swaps its short imports for `DataBindingComponent` and `DataBindingUtil` imports. Either style works, and matching each file's current style keeps the change small. Nothing else about the file's behaviour changes.

The `bind` overloads still route through the inherited static `bind(component, view, layout)` on `ViewDataBinding`, and only the parameter type changes there. The layout id stays `R.layout.fragment_auth_data_step_2`. The group/attach arguments keep their current values, including `null, false` for the inflater-only overload. The casts remain, so binding a view from another layout still fails the cast as before.

This has to be applied consistently across every generated binding in the module: step 3, empty trips, calendar, and probably others that still use the short names. Subclass implementations that call these protected constructors with an `e` argument also need a look, since their parameter type must match. Any other code referencing `android.databinding.e` or `f` should be swept too. A test should check that each convenience `inflate` overload returns a non-null binding of the expected type with the default component. It should also check that `bind` on a root inflated from fragment_auth_data_step_2 returns that binding type. A compile of the whole module against the real data-binding library is the main guard here.